The own-workout screens are meant to show a live list of the user's workouts and keep it current after every save, reorder and delete. The workout repository expects the database layer to supply this: a list that updates itself, each workout's items, a lookup by id, a count, and the next free sort position. Most of this is not there yet, and the repository also calls save and delete under names the database layer does not use. Please provide what the screens need and make the repository use it. The own-workouts test should check what the screens would actually display, not raw table contents.

Today the own-workouts test saves two workouts with hard-coded sort values 0 and 1. It reads the items through `read(db, RunDatabaseAction(7, first))` and checks order and deletion with raw `SELECT id FROM run_my_workout` queries. That proves the tables are right, but not that anything the workout screens consume behaves. `WorkoutRepository` already combines `loadRunMyWorkouts()` and `loadAllMyWorkoutItems()`, groups items by a workout id, and calls `database.save` and `database.deleteWorkout`. The write paths the database layer actually offers are `syncRunData` and `syncStatIds`, and the observing reads are missing entirely.

On `RunIdSync` I want the observing reads built with Room's `createFlow` over the relevant table names, so invalidation re-runs the query after each write. The workouts query keeps only rows with `del = 0` and orders by `sort, id`, so ties stay stable. Items reuse the existing query function. The one-off reads go through `Checks.performSuspending`: a workout by id (null once deleted), items by id via the same action 7, a count, and the next sort as `COALESCE(MAX(sort) + 1, 0)` so an empty table starts at 0. I could add new save and delete methods to match the repository's old names. Instead I point the repository at `syncRunData` and `syncStatIds`, since those already carry the sync bookkeeping, and switch its grouping to `idWorkout`. Some of the named arguments it passes (`date`, `durationMinutes`) are unclear to me and need a look against the real signature. I also add a typealias so the item row can be called `RunMyWorkoutItemEntity`.

For the test, I collect the flow in a coroutine, map each workout to its name, and push the result into an unlimited `Channel`. Each step can then `receive()` exactly the next list. Invalidation may fire without the visible list changing, so `distinctUntilChanged` keeps duplicate emissions from desynchronising the assertions. The `versionOut` update touches only the item table and shouldn't change the shown names. Collection must be cancelled before the database closes.

The test should pin down several things. It starts with an empty list. "Intervals" appears, then "Intervals", "Hills", using `nextMyWorkoutSort()` rather than literals, and the count is 2. A resave renames in place and keeps position. Its items come back with positions 0 and 1, tips 1 and 3, seconds 60 and 90, and `versionOut` 7 for the unchanged item and 0 for the changed one. Reordering shows "Hills", "Intervals 2". Deleting leaves only "Hills", with the lookup returning null and the items empty.

Other screens probably need the same live reads for programmes, day plans and statistics. That means flows on the task repository and the run repository, plus a pending-item count. Their callers still need checking.